Several screens and use cases call repository operations that the transfer repository interface does not declare, so they cannot reach the service. The receipt screen needs to reverse a MasterCard transfer that was created but never confirmed, and to quick-send again. Other flows need to accept a bill pay, list bank accounts, reset the password by card (the tenant update), and suspend or unsuspend a card. These operations should be available through the repository, just as the existing ones are.

Today the interface covers bill pay payment, removal and history, a single bank account lookup, and createSendMoney, but it has no way to take back an unconfirmed MasterCard transfer. It also lacks quick send, tenant update and the card suspend toggles. The service-backed implementation already has service endpoints for these: reverseMastercardTransfer, acceptBillPay, getBankAccounts, sendQuickSend, resetPasswordByCard, suspendCard and unsuspendCard. I will declare the bill pay, bank account and reversal ones next to their related methods and the rest at the end of the interface, and forward each in ServiceBackedApi, rather than calling ApiService from the use cases. The use cases all depend on TransferRepository, and this keeps them behind that interface.

reverseSendMoney takes a MasterCardReverseRequest that holds the transaction reference. Its transferId is that reference parsed as a Long, so a reference that is not numeric becomes null. I need to check how the service call treats null. I will give the method a short doc comment so callers know it applies only to transfers that are not yet confirmed.

At the same time, createSendMoney in the implementation changes meaning depending on its input. With no transferId but a target phone number, it opens a card transfer. Otherwise it confirms the transfer.

updateTenant takes the reset request through a typealias and sends an empty identification. Any other implementations or fakes of TransferRepository must add the new members.

Tests should check three things. reverseSendMoney should pass the parsed id through. createSendMoney should take each of its two branches. sendQuickSend should map the request fields in the correct order.